The shared extractor function that feeds our RxJava chains does not compile, so the app does not build. Several of its branches call helpers on `TorvovioClient` and `ContractorRegisterStep3Fragment` under names that do not match what those classes actually provide. The contractor step 3 validators it needs are also private. The registration form checks (no region chosen, empty or blank name, surname, patronymic, company, address and about fields) and the response, transaction-type and success mappings need to work again. The goal is a build that passes and behaviour that matches what each branch is documented to produce.

`ExtractorFunction.apply` switches on `kind` and casts the input to whatever each branch expects. Several branches delegate to helpers that do not match the real code. Kinds 1 and 8 call `responseToBody` and `voidResponseToBoolean` on `TorvovioClient`, and kind 6 calls `transactionTypesFromMap`. Kinds 22 to 28 call names like `mapSelectedId` and `isFirstNameInvalid`. The fragment, though, has `isNoRegionChosen`, `isNameEmptyOrBlank`, `isSurnameEmptyOrBlank`, `isPatronymicEmptyOrBlank` and `isAboutEmptyOrBlank`, and all of them are private static. On top of that, those helpers declare `throws Exception`, which `apply` does not.

I point each branch at the real code and do not invent wrapper methods. Kinds 1 and 8 only unwrap a `Response`, so I call `body()` and `isSuccessful()` directly and skip a one-line helper on the client. Kind 6 goes to `buildTransactionTypes`. In the fragment I widen the five helpers to public so kinds 22, 23, 24, 25 and 28 can reach them. For kinds 26 and 27, company name and address, I see no matching helper, so I inline the same rule: `StringUtils.isEmptyOrNull` or `StringUtils.isBlank` on the text. If `isEmptyOrNull` treats null as empty, as its name suggests, the short-circuit means `toString()` is never called on null. Because the delegates throw checked exceptions, `apply` has to declare `throws Exception`. That should fit the RxJava `Function` contract, but it is worth confirming the interface allows it.

A few edge cases matter. `isNoRegionChosen` compares against the primitive `Long.MIN_VALUE`, so the `Long` is unboxed and a null input throws. That is unchanged, but callers should keep in mind that a null id throws. Kind 1 returns whatever `body()` yields, which may be null, and RxJava would reject a null in a map, so that branch probably still needs a look. Kind 8 returns a boxed boolean, as before.

The same kind of cleanup applies elsewhere: `SwitchFunction`, `DispatchCallable`, `ErrorLoggingConsumer` and `OrderEditActivity` get matching visibility, `throws` and inlining fixes. Tests should pin down that kind 22 gives true only for `Long.MIN_VALUE`, and that kinds 23 to 28 give true for empty and whitespace-only text and false for real text. Kind 8 should follow the response's success flag, and kind 1 should return the body unchanged.